The KYC footer needs an outlined icon button that uses its own text style and a custom border width. Today, outlinedIconButton always draws its border at the fixed button border dimension, so callers cannot get a thinner or thicker outline without duplicating the button.

Right now outlinedIconButton builds its BorderStroke directly from dimensionResource(DimenRes.buttonBorderWidth). Padding and text style are already parameters, padding with resource-backed defaults, but the border width is not, so a caller has no way to change it. The simplest fix follows the pattern already used for horizontalPadding and verticalPadding. I add a borderWidth Dp parameter whose default is that same dimension resource, and I pass it to BorderStroke. Existing callers keep exactly the width they get today. I place the parameter last so positional callers don't shift.

In the wrapper file I also add an outlinedIconButtonContent overload that takes a required textStyle and borderWidth and forwards them, since the KYC footer refers to the button by that name. It needs the TextStyle and Dp imports. Other callers probably need a quick look to confirm none relies on argument position past verticalPadding. A test should check that the default border matches the resource and that an explicit width is applied to the stroke.